When the EPC screen goes away, the delayed WebView cleanup runs off the main thread. WebView must only be touched on the main thread, so this can log threading errors or crash. The delayed destroy should still happen, but on the main thread.

Right now the fragment waits out ViewConfiguration.getZoomControlsTimeout() and then destroys the WebView from a java.util.Timer task. The delay exists so the built-in zoom controls can hide before destruction. The problem is that Timer runs its task on its own background thread, as the existing comment admits. WebView calls are tied to the main thread, so mWebView.destroy() from there can warn or crash. Each call also starts a Timer thread that nothing ever cancels.

I'll keep the same delay and the same destroy call but post them through an android.os.Handler with postDelayed. A Handler made on the main thread runs its Runnable there. The java.util Timer imports then go away. I should check that this code probably runs on the main thread, so the new Handler binds to the main looper. A test should confirm that destroy runs on the main thread after the timeout.